When the bookshelf file is parsed, the set meant to record which books are internal ends up holding the flag value "1" instead of the books' ids. Any lookup by book id against that set fails. It should hold the id of every internally flagged book.

Right now the "Book" element handler reads the second attribute into item.internalFlag. When that value equals "1", it adds item.internalFlag to internalBookFlags. So the set only ever holds "1", at most once, and never an actual book id. The comment there even says the stored string is the flag, not the id. The id isn't known at that point, though. It arrives later with the "BookId" element, which sets item.bookId. So I'll drop the add from the Book handler and do it in the BookId handler, adding the value when it is non-null and "1".equals(item.internalFlag). Using the null-safe equals also covers books that lack the second attribute, where internalFlag may be unset. I'll reword the comment to match.

This relies on BookId coming after Book within each entry, which the parser's use of the current item already assumes. Whatever consumes internalBookFlags probably expects ids, but that still needs a look. A test should parse two internal books and one non-internal book and confirm that the set holds exactly the two internal ids.